Several classes hold observable state in fields typed as `r050`. Callers have to use unclear one-letter methods like `l`, `m` and `k` to write it. That hides the fact that these are ordinary coroutine state flows and makes the code hard to read and maintain. The state should be exposed and written through the standard flow API instead.

In ResultLoader2 the `resultState` field is typed as `r050`. After parsing, with a fallback to `EMPTY_RESULT`, the loader publishes the outcome by calling `resultState.l(objA)`. The same type appears in other places. Some write with `m(null, value)`. Some loop until `k(current, next)` returns true, which reads like a compare-and-set. The reads already go through `getValue()`. So the type behaves like a MutableStateFlow, but its name gives no hint of that.

I'll retype these fields as kotlinx.coroutines.flow.MutableStateFlow. Plain writes become `setValue`, and the `k` retry loops become `compareAndSet`. I want to use the library's own interface rather than give `r050` better method names. That lets readers rely on its known semantics, and the whole codebase moves together. The producers such as `LoadStates3.wrap` and the getters like `getState` have to return MutableStateFlow too, so every user of these fields needs a look. A test should show that ResultLoader2 still publishes the parsed result, or `EMPTY_RESULT` on failure, as the flow's current value.